The PDF screen's callbacks still rely on the app's own Action interface and the cast-based MainScreenBinding accessor. When a page is selected, the preview list should scroll to it through the fragment's current binding and its PDF preview list. The callback should also be a plain Kotlin no-arg function returning Unit, so Kotlin code can pass it wherever such a function is expected.

Right now ScrollToPositionAction implements app.functions.Action and its invoke returns Object. It reaches the list through a cast of getRequiredBinding() to MainScreenBinding, then uses itemList. The sibling callbacks (PdfFragmentActions, AcceptModeListener, PdfFileEventHandler) are moving to fragment.binding and to Unit-returning Kotlin function types. This class should follow: implement Function0<Unit>, return Unit, and drop the Action and app.lang.Unit imports in favour of kotlin.Unit and Function0. I keep it as a Java class and only retype it, rather than rewriting it in Kotlin, because the logic is small and correct.

The behaviour must stay as it is. When skipNextScroll is set, the else branch clears it and exactly that one call is skipped. Otherwise the code scrolls only when viewModel.selectPage(position) reports a change. The scroll target becomes getBinding().pdfPreviewRcv. Callers that expect an Action probably need a look. A test should check that a pending skip flag suppresses one scroll, and that selecting an already-selected page does not scroll.